The activities look up their layouts and views through the hand-written constant holders `LayoutRes` and `IdRes` in `com.calvedor.res`. These can drift from the real resources without the compiler noticing, and they mix naming styles. Every screen should reference layouts and view ids through the app's generated resource class, so that a missing or renamed resource fails at build time.

Right now the change-location screen's InitView inflates `LayoutRes.activityChangeLocation` and finds `backButton`, `cityListView` and `sideBar` through `IdRes`. The other activities do the same, some with camelCase names like `activityContactUs` and some with underscored ones like `activity_coupon`. A parallel table like that adds nothing over `com.calvedor.xbshop.R`. It only adds a place where an id can disagree with the XML. I'll import `com.calvedor.xbshop.R` and use `R.layout.activity_change_location` and `R.id.backButton`, `R.id.cityListView`, `R.id.sideBar`. View ids keep their existing names. Only layout references move to the file names.

This is a sweep, not a one-file edit. Contact us, coupon, collect, destination list, wallet and cut price get the same treatment, and probably more activities too. Once nothing imports `IdRes` or `LayoutRes`, those classes can probably go, but I need to search for remaining users first. The risk is a wrong mapping, for example assuming `activityChangeLocation` matches `activity_change_location.xml`. So a good check is to open each screen, or run a smoke test, and confirm it inflates and finds its views without a null result.